The fake Insight server behind our tests gets two things wrong. The yearly income endpoint seems to report a year that has only part of its quarters, because 2024 holds only its first quarter. The company logo endpoint also answers the same way for every symbol. A warrant such as CPALL-W1 should name its market ("Warrants"), give its underlying stock, and carry the underlying's sector. A plain stock should keep listing its indices and have no underlying. The app's Insight and logo screens depend on these shapes, so the server has to match them.

The server test already checks that the income rows for ADVANC are exactly 2022 and 2023, and that 2023's revenue is the sum of its quarters. Nothing yet pins down what happens to a year that is still partly reported. The statements data runs into 2024 with only Q1, and the quarter_update endpoint lists Q1/2024. If the yearly view groups by year without checking completeness, it probably emits a 2024 row built from one quarter. I mean to keep only years that have all four quarters. A test asserting exactly 2021, 2022, 2023 pins that down. It matches how the app-side test derives its expected growth figures, by filtering groups of size 4. The financial position endpoint probably needs the same filter, because its last row should still be 2023's year-end.

For company_logo, the stock response carries detail_list as an array of indices. A warrant instead needs detail_list as the string "Warrants", an underlying field, and the underlying's sector_id. I would probably derive the underlying from the symbol by stripping the "-W" suffix and then reuse that stock's record, not duplicate sector data. The test compares warrant and CPALL sector_id directly and asserts the stock has no underlying key, so the field must be left off for stocks rather than set to null. Derivative warrants like AOT13C2409A are a separate case the app test covers. They likely still need a look in their own handler.